The two error-handler helpers take different entry points depending on the exception type: `handleRemoteException` on `NetworkErrorHandler` and `handleIOException` on `ServiceErrorHandler`. Each job has to remember which name pairs with which helper. The same calls are repeated across many jobs, so a single, uniform call name on both helpers is wanted. That makes job catch blocks consistent and easier to read and maintain.

In RenameJob, a caught `RemoteException` goes to `NetworkErrorHandler.handleRemoteException` and a caught `IOException` goes to `ServiceErrorHandler.handleIOException`, each with `mResultReceiver`. The same remote-exception path serves the failure built from the first list entry's `error_code` in the response. `reportStatus` also fabricates a fresh `IOException` when status is 4. The helper class already tells the reader which kind of error it is, so encoding the exception type into the method name is redundant.

I'm renaming both entry points to `handleError` and updating every caller to match. The arguments stay the same, including the `null` receiver some jobs pass. That covers RenameJob's four sites plus the many other jobs, such as the second-password jobs, share-directory jobs, search and create-directory. Any call site I miss won't compile, so the build will catch it. Overloading a single static method on exception type is another option the code suggests, but two separate classes already split the cases cleanly, so keeping them separate is simpler. A test should confirm that each handler still sends the same result codes to the receiver for the same exceptions, and that a null receiver is still tolerated.